The startup screenshot test in AppStart prints what each screen shows, but it captures the app while it is still on the splash screen. The splash task's waits never finish, so the dump misses the real first screen. The test should report the screen that follows the splash, so the startup check covers what users actually see.

Right now start() sleeps the test thread for 3000 ms so the startup requests and the home tab's own requests can come back. Then it calls composeRule.waitForIdle() and prints the texts of every root semantics node. Under Robolectric the main looper runs on a paused, simulated clock. Thread.sleep advances real time, not that clock. So anything the splash task posts with a delay on the main thread probably never runs, and the screen stays on the splash. Raising the sleep would not help for the same reason.

My fix is to keep the sleep for the background work and then move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor, by five seconds, before waitForIdle. That needs imports for Looper, Duration and Shadows.shadowOf. The five seconds is an assumption that it covers the splash task's total wait. I should check the splash code to confirm it does. The printed output should then show the home content rather than the splash.